The same helper that asserts a call fails with an exception whose message, or a cause's message, contains given text is copied verbatim into the misc, noun and batch test base classes. Keeping three copies in step is error-prone. Every web test should get this check from one shared place without needing its own copy.

Right now MiscTestBase, NounTestBase and BatchTestBase each declare a package-private static assertRefused(String, Executable). Each one calls assertThrows(Exception.class, call), walks the cause chain while appending every getMessage() plus a newline, and then uses assertTrue to check that the collected text contains the expected fragment, with the collected text as the failure message. All three extend WebTestBase, so the natural home is that common parent. I could instead pull out a separate assertion utility class, but callers would then need a static import or a class prefix. Putting it on the parent keeps existing unqualified calls in subclasses compiling unchanged.

In WebTestBase it has to be protected static, because package-private would hide it from subclasses in com.almevel.misc, .noun and .batch. WebTestBase gains the imports for assertThrows, assertTrue and Executable. Each subclass loses them, but only where they were used solely by the helper, and I'll check that for each file. The body stays identical, so behaviour is unchanged. The existing tests that call assertRefused are the coverage, and they should pass unchanged.